The push notification command message and its sibling protobuf message classes call the protobuf runtime through short, unclear method names such as ByteString.h(), input.y() and output.a(...). These do not match the public protobuf-java API the project imports, so the classes do not build against the standard runtime and are hard to read or check. The message should call the runtime by its public API names, while parsing, serialization, size computation, string handling and merging behave exactly as before. Notifications coming from the server must keep decoding the same way.

Right now the message class parses, sizes and writes itself through calls like ByteString.h(), CodedOutputStream.a(...), input.y(), input.l(), input.k(), input.e(), bytes.g(), bytes.c() and output.b(...). It imports com.google.protobuf types, and the related new message file is written against protobuf-java 2.6.1 with AbstractParser and ExtensionRegistryLite. The public runtime exposes readTag, readInt64, readBytes and similar names, not these letters. So the class probably fails to compile against that runtime, and nobody can tell at a glance what a given call does. The fix is to swap each call for the public method with the same meaning, and change nothing else.

The hard part is that one letter stands for different methods depending on the receiver and the arguments. I go by receiver type and signature, not by letter. On CodedInputStream, y() is readTag, l() is readInt64 (it feeds the long notificationId_), k() is readInt32 (isShowNotification_, type_), and e() is readBytes. On ByteString, the static field a is EMPTY, static h() is newOutput, and static b(String) is copyFromUtf8. On a ByteString instance, g() is toStringUtf8 and c() is isValidUtf8. But c() on the ByteString.Output is toByteString, and a(other) on a ByteString is concat. On CodedOutputStream, static a(output) is newInstance, and b() on an instance is flush. The size helpers e(int,long), c(int,ByteString) and h(int,int) line up with computeInt64Size, computeBytesSize and computeInt32Size. The writers b(int,long), a(int,ByteString) and c(int,int) line up with writeInt64, writeBytes and writeInt32.

Two single-argument calls need care. At the end of writeTo, output.b(this.unknownFields) takes a bare ByteString with no field number. It has to be writeRawBytes: the unknown fields are already tag-encoded, and writeBytes would wrap them in a length prefix. In the Builder, a(GeneratedMessageLite) is the generic mergeFrom that casts and delegates. The a(...) call at the end of the typed mergeFrom sets the builder's unknown fields, so it becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). That keeps the rule that the incoming unknown fields are added to the existing ones, not swapped in. The thrown helper in build() becomes AbstractMessageLite.Builder.newUninitializedMessageException.

I keep every piece of control flow as it is. That covers initFields() before reading, the tag switch with last-occurrence-wins, and setting unknownFields in the finally block so a partly parsed message still has them. It also covers the lazy String/ByteString caching, where a decoded string is cached only when the bytes are valid UTF-8, and sizing by presence bits instead of by value. Rewriting the class with the code generator would be cleaner. But any field numbers or defaults the generator got wrong could silently change how notifications decode on the wire. A rename one call at a time keeps the risk local.

This class cannot be fixed alone. dataListCardPlaylists, socialEntrance and probably every other message class in these packages use the same short names. Some also use readMessage with a PARSER, and their anonymous parsers extend com.google.protobuf.c with a com.google.protobuf.g registry, which need AbstractParser and ExtensionRegistryLite. The build only passes once all of them are converted. I still need to go through the remaining classes for any letter I have not mapped yet.

A test should build a PushNotificationCmd with all eight fields set, serialize it, and parse it back. It should check every value, and check that getSerializedSize matches the number of bytes written. It should set a field to 0 or an empty string and check that the field is still written, because presence follows the bit and not the value. It should feed input with an unknown tag and check that the bytes come back unchanged at the end of the output. It should feed invalid UTF-8 into title and check that getTitleBytes returns the original bytes. Finally, it should merge two messages that both carry unknown fields and check that both sets survive in order.